The tab page-change listener on the rank screen is hard to follow and has fallen out of step with the fragment it belongs to. Its drag and direction state goes by names like flagOne, flagTwo and initialized. The per-tab top lists are numbered rather than named, and the organization paging and filter state use names the fragment's other helpers no longer share. I want this listener to use the same meaningful, shared names as the rest of the rank screen, so that it reads clearly and stays consistent with its sibling listeners. Swipe, scroll and loading behaviour must not change.

Right now the listener keeps its own view of a drag through fields on the outer fragment. onPageScrollStateChanged sets initialized to true only for state 1, the ViewPager dragging state, and to false for every other state. While that is set, onPageScrolled compares the stored selectedPosition with the new positionOffsetPixels. A falling value sets flagTwo, a rising value sets flagOne, and an equal value clears both. The pixel offset is stored on every callback, even when no drag is in progress. onPageSelected then reads the two flags to decide whether to nudge tabScrollView by -300 or 300 px. It checks the matching top list to choose between a quiet reload and a full reload, and it resets rankMode to 0 before postDelayedTabSwitch.

The trouble is only in the names. selectedPosition holds a pixel offset, not a selected position. flagOne and flagTwo really mean "the last drag moved right" and "moved left". initialized means "a drag is in progress". tabTopList1 to tabTopList4 are the rich, glamour, newcomer and KGE top lists. The organization paging pair and rankMode are also shared with the list update handler. Those files are being moved onto one common set of names, spareStart1/spareEnd1 and organizationFilterIndex, so this listener has to follow or it will no longer match the fragment's fields.

I am choosing a pure rename over a broader cleanup. The same switch could clearly be folded into a table of lists and scroll directions, but that would mix a structural change into a naming pass and make it harder to confirm that nothing moved. I will rename initialized to scrolling, selectedPosition to lastPosition, flagTwo to scrolledLeft, flagOne to scrolledRight, and the four top lists to richTopList, glamourTopList, newPersonTopList and kgeTopList. I will switch to spareStart1/spareEnd1 and organizationFilterIndex where the organization tab and the final reset use them. Each condition keeps its exact polarity. Where the code used flagTwo && !flagOne it becomes scrolledLeft && !scrolledRight, and the negated forms map the same way. The comments get updated to the new wording.

Some edge cases need care because the rename must not shift them. The equal-offset branch must still clear both direction flags. lastPosition must still be written outside the scrolling check, so the first drag callback has a baseline. Case 5 must still skip requestRankData. When the organization list is empty, it resets paging and broadcasts with the offset pair, then breaks. Case 4 pairs a left-drag condition with a +300 scroll, unlike cases 3 and 5. This pass carries it over unchanged, and that pairing deserves its own look rather than being slipped into a rename.

Everything that touches these fields has to move together. That means the outer fragment's declarations and the ListUpdateHandler paging for both organizations and members. It also covers the handler and runnable it posts to, and the TabOptionClickListener filter fields. I still need to search the whole project for stray uses of the old names, including flagOne, flagTwo, orgOffset, memberOffset, rankMode and the numbered tabTopList fields, so that nothing keeps compiling against a field that is gone.

A test should drive onPageScrollStateChanged with state 1 and feed falling offsets. Selecting page 1 should then call smoothScrollBy(-300, 10). Rising offsets followed by page 3 should give smoothScrollBy(300, 10). A non-dragging state should leave the direction flags unchanged, and equal offsets should clear both. For each tab 1 to 4, an empty top list should give requestRankData(true, "") and a non-empty one should give false. Page 5 with an empty organization list should reset paging and broadcast with the organization offset pair. Every selection should end with the organization filter back at 0.